The same SHA-256-to-lowercase-hex code is written out in several places: backup checksums, the name of the sync slot's payload, and the key Deep Recall uses for a book. The sync slot service also repeats the "books that have a uid" filter in both collecting and applying payloads. These copies can drift apart without anyone noticing. If a hash or that filter changed in one spot and not the others, payload names, checksums or the set of synced books would stop matching. This is a cleanup with no change in behaviour.

Today, SyncSlotService.hashPayload builds its own MessageDigest for "SHA-256" and formats each byte with "%02x". AiService.hashKey does the same thing inline. The backup code has File.sha256Hex, which repeats the pattern once more on the file's bytes. Separately, collectLocalPayload and applyRemotePayload both call books.getAllBooks() and keep the books whose bookUid is not null or blank. The first maps bookId to uid and the second keys the result by uid, but the selection itself is written twice.

For the hashing, I'll add an internal ByteArray.sha256Hex next to File.sha256Hex and make the file version call it on readBytes(). hashPayload becomes bytes.sha256Hex(), and hashKey turns its identity string into bytes and calls the same function. The output format has to stay lowercase hex exactly as before, because existing payload names and Deep Recall keys depend on it. Moving the format would orphan stored slots and server-side state. I'm keeping hashPayload as a public method rather than inlining its callers, so the service's surface stays the same. For the uid filter, a private suspend syncedBooks() used in both places says once which books the slot knows. The non-null assertions on bookUid downstream still hold because the filter is unchanged.

The now-unused MessageDigest import goes from the sync service. AiService imports the extension from app.backup instead of MessageDigest. While I'm at it, I'll stop the Deep Recall continuation rebuilding the endpoint string and have it use the view model's deepRecallUrl, which means widening that property from private to internal. I'll also deduplicate the reader tests' repeated chapter-four selection steps. A test should pin ByteArray.sha256Hex against a known SHA-256 vector in lowercase hex, and check that File.sha256Hex agrees with it on the same content.